On the edit-address screen, two problems show up. When a saved address is missing its province, city or area, the region field shows the literal text "null" in place of that part. When a user edits an address and picks a new region, the saved result can mix old and new parts: the province comes from the new pick, but a city or area the picker left empty keeps its stored value from the old province. The region display should skip missing parts, and the saved region should always be one consistent set.

When the screen loads an existing address, it fills tvSelectArea by formatting province, city and area together with String.format and no separator. If any of those getters returns null, String.format writes "null" into the text. I guard each of the three values and use an empty string when it is null. The no-separator join stays as it is, because the comment already notes the difference from a fresh pick.

On save, the update branch decides each level on its own. The province name falls back to the stored value when provinceName is null, and the province id falls back when province is -1. City and area work the same way, and names and ids are checked separately. So a partial pick, such as a new province with no city yet, produces a record that joins a new province to the old city and area. A name and its id can also come from different sources. I want one decision for all of them: province == -1 means the picker gave us nothing, so every name and id is taken from addressVO. Otherwise every level comes from the picker, even if city or area is -1 or null. That way the stored region never mixes an old and a new pick. Checking only the province id is my assumption that the picker always sets the id along with the name, which is worth confirming. The new-address branch does not change.

Tests should check three things: an address with a null city shows no "null" text; editing without using the picker keeps all stored names and ids; and picking only a new province never keeps the old city or area.